The sign-up phone screen no longer lines up with the shared about-screen helper and the fragment manager API. Its teardown calls an unclear method named `w` on the fragment manager instead of clearing the "requestKey" result listener. Its backend-button and date-picker setup use helper names and parameter names that the helper no longer offers. The screen should build again and behave like the about screen.

In `onDestroyView` the fragment calls `supportFragmentManager.w("requestKey")`. What is meant is plainly to drop the fragment result listener registered under "requestKey", so I use `clearFragmentResultListener("requestKey")`. The about-app fragment has the same teardown, and I give it the same fix so both screens clean up the same way. Without it, a listener bound to a destroyed view could stay registered on the activity's fragment manager and fire later.

In `onViewCreated` the screen calls `AboutScreenHelper.bindHostButton` and `setupDatePicker` with the named arguments `dateButton`, `activity`, `lifecycleOwner`, `navigation` and `onDateSelected`. The about-app fragment is being switched to `setupDateTimePicker` for the same job, so I align this screen rather than keep a second spelling alive. The host button becomes `setupBackendButton(binding.btnSelectHost, requireActivity(), binding.backendUrl)`. The date picker becomes `setupDateTimePicker` with `calendarImageButton`, `requireActivity`, `viewLifecycleOwner`, `fragmentNavigation` and `finalDateTimeCallback`. Named arguments have to match the helper's parameter names exactly, and I still need to check those overload signatures in the helper. The callback still writes the chosen value into `binding.xAppDate`, and `hideViews` still hides the debug controls at start.

Most helper hooks are still no-ops, so a test should pin down two things. The fragment compiles, and after the view is destroyed a result posted to "requestKey" no longer reaches this fragment.